The JSON domain model classes for time studies (the study root, its work cycle elements, protocol entries and measured values) mark their fields with JsonField and JsonExposed annotations from a package named "unnamed". What that package is remains unclear, and the Gson-based JSON handling does not recognise these annotations. The model should map to the existing external keys ("Alpha", "MeasureList", "WCEList", "WCEID" and so on) through the library's own annotations, and only the marked fields should take part. Existing files must keep reading and writing exactly as they do today, under the same keys.

Every persisted field in TimestudyJson carries two annotations. JsonField gives the external key, for example "LastN" on lastMeasureNr or "EpsilonTick" on targetEpsilon. JsonExposed marks the field as one that takes part in serialization. Both come from a package called "unnamed", and it is unclear what that is. The Javadoc on lastMeasureNr says the annotation value is the key, and that the value, not the field name, must change when the format changes. So the key strings are the contract, and I have to keep every one of them exactly as it is.

The problem is that Gson ignores these annotations. It reads SerializedName for the key and Expose for inclusion. If it sees neither, it falls back to the Java field names (alpha, measuredValueJsons, workCycleElementJsons, and so on), and files in the existing format would no longer map. I could write a custom FieldNamingStrategy or an exclusion strategy that reads the "unnamed" annotations. That adds indirection around annotations whose origin is unclear. The simpler fix is to use the library's own annotations one for one: JsonField becomes SerializedName with the same string, and JsonExposed becomes Expose. The model classes then carry no dependency on that package at all.

The same swap has to happen in WorkCycleElementJson, ProtocolEntryJson and MeasuredValueJson, because the study nests lists of those types, and a partial migration would break the nested objects. Expose only filters fields if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to look at how the builder is set up. If it does not use that option, transient fields such as the children's back reference to the study are probably skipped anyway because of the transient modifier, but I want to confirm this rather than assume it. I also need to check whether any other code still imports the "unnamed" annotations, and whether the build declares the Gson dependency.

The field types stay as they are, and they have edge cases worth keeping in mind. ProtocolEntryJson.prEntry is a byte, so only -128 to 127 fit. The workCycleElementNumber fields and WorkCycleElementJson.number are shorts. type is a char. Gson handles all of these, but out-of-range input will fail or truncate just as it did before. The environment maps are Map<String, Object>, so numbers in them will probably come back as doubles. Some keys appear in several classes ("Text", "Timestamp", "Cyclic", "Environment", "Name", "ResultByRQ"). That is fine because each key belongs to its own object.

A test should round-trip a representative study through the configured Gson instance. The study should include at least one measured value, protocol entry and work cycle element. The test should check that the output uses the capitalised keys, such as "LastN", "EpsilonTick", "WCEList", "MeasureList", "Protocol" and "WCEID", and that reading it back restores every value, including byte, short and char fields at their limits. A second check should show that a field without Expose is not written.